MainActivity uses bare literal `1` in two places: as the location-permission request code it matches, and as a flag argument to the soft-keyboard toggle. Readers can't tell what either means, and the request code can silently drift from the one used when asking. Make both self-describing without changing behaviour.

Today onRequestPermissionsResult only forwards results when requestCode equals 1, treating an empty grantResults as denied and checking just the first entry. The permission request itself is probably issued elsewhere with its own code. If those two values ever diverge, the result reaches no listener. I'll compare against LocationManager.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION so both sides share one name. I still need to confirm that constant exists with value 1 and that the requesting code uses it too. The surrounding comment should say "fine location request code" rather than "code 1".

The keyboard call passes 1 as toggleSoftInput's second argument, which is the hide-flags slot. InputMethodManager.HIDE_IMPLICIT_ONLY has value 1, so naming it keeps behaviour identical, and SHOW_FORCED stays as the first argument. A test should check two things. A fine-location result with that code, whether granted or empty, still reaches the listener. An unrelated code reaches nothing.